LocationEvent's equals, hashCode, toString and decode each declare a local variable, zero, computed as 2 % 2 and never read. It is dead code that clutters these methods and draws unused-variable warnings. It should go, with no change in behaviour.

Each of the four methods in LocationEvent opens by assigning 2 % 2 to a local named zero. Nothing later in any of these methods reads it. It has no side effect, so it does nothing beyond adding noise and compiler or IDE warnings. Why it was put there is unclear. I'm deleting only that one declaration in each method. The sequence bookkeeping with lastSequence and sequence stays as it is, and so do the empty if blocks and the switch in equals. The bookkeeping does touch static fields, so removing it could change observable state, and that is a separate question from this cleanup.

The remaining method bodies stay the same. Other files carry the same pattern and probably need the same treatment, but each should be checked for any real use of the variable before removing it. A test should show that equals, hashCode and toString give the same results as before for equal and unequal instances.